In the application's startup code, the local variable holding the system sensor service is named `senSensorManager`. The name is awkward and redundant, and it makes the sensor-detection code harder to read. It should have a plain, conventional name, and the app's behaviour should not change.

At startup, `MiqatApplication` gets the sensor service through `getSystemService(SENSOR_SERVICE)` and stores it in a local variable called `senSensorManager`. It then calls `getSensorList(Sensor.TYPE_ALL)` and loops over the list to find out whether the device provides any rotation tracking sensors. The "sen" prefix adds nothing, because the type already says it is a sensor manager. Naming it `sensorManager` matches the Android convention and how the rest of the loop reads.

The scope is small. This is a local variable, and its only use nearby is the `getSensorList` call, so I rename it at the declaration and at that one use. The class also implements `SensorTracker.SensorChangeListener`. I should check that no field called `sensorManager` exists in the class, because a local with that name would shadow it. No test needs to change. Sensor detection should give the same `sensorList`, so compiling and running the app is enough to confirm nothing changed.